Writing an OctetString backed by an input stream fails with an IOException whenever the stream's available() reports 0. That happens with an empty stream, and with a stream such as a SequenceInputStream whose first part is empty, even when neither has been read. Such streams should be written normally.

Today writeContent checks in.available() == 0 before it writes a stream, both in the constructed branch and in the primitive one. It takes that as a sign the stream was already consumed and throws. But available() is only an estimate of what can be read without blocking. An unread empty ByteArrayInputStream reports 0. So does a SequenceInputStream whose first component is empty, though "abc" follows it. The guard refuses valid input. I drop the check in both places and let the chunked and unchunked paths just read to end of stream. I rule out any other "already read" heuristic, since no reliable signal exists for it.

The result is that a consumed stream yields whatever bytes remain, possibly none. The comments on toByteArray and on the flattening path still promise a throw, so I reword them to match. The test should pin two cases. An empty stream gives a zero-length byte array, and the empty-then-"abc" SequenceInputStream gives exactly "abc".